In ExpenseCategoryResponse's parcel reading code, the nested map loop uses opaque numbered names (len1, dataList2, index1). That makes the read order hard to check against the write side. Rename them so the inner map's length, map and counter read clearly, with no change in behaviour.

Inside createFromParcel, the outer loop reads a key and then an int for the inner size. It builds a HashMap<String?, DynamicFormPojo> of that size and fills it with string keys paired with DynamicFormPojo.CREATOR.createFromParcel values. It then puts the result into dataMap under the key. The locals are named len1, dataList2 and index1. dataList2 is misleading because it holds a map, not a list, and the numbered suffixes say nothing about how the inner loop relates to the outer length and index. The same cleanup is happening in ExpenseApprovalRequest, which is moving to plain names like dataList, length and dataItem.

I'll use innerLength, innerMap and innerIndex. The inner prefix keeps them apart from the outer length and index, and renaming avoids touching the loop's logic. This is purely a rename. The number of reads, their order and their types stay exactly as they are, so the parcel format doesn't change. A round-trip test writing and reading a response with several outer keys, each holding several inner entries (and one empty inner map), should pin that down.